The emotion prefs helper is being changed to expose its SharedPreferences through a getter-style accessor. The emotion selection handler still calls the old accessor name, so saving the chosen day and emotion type breaks. The handler should keep persisting both values as it does now.

Right now EmotionSelectedHandler gets an editor from emotionPrefs.preferences() and again from emotionPrefs2.preferences(). It writes PREF_EMOTION_RATE_DAY from DateUtils.currentDay() and PREF_TYPE_EMOTION from emotionEnum.value, each in its own edit and apply. The prefs helper's accessor is changing to getPreferences(), which is probably how a Kotlin property named preferences appears to Java callers. So these two call sites have to follow that name. The simplest fix is to rename the calls and leave the storage logic alone. I don't want to merge the two edits or change which keys and values get written in this step, because that would change behaviour during what should be a pure rename.

Any other callers of the old preferences() accessor in the project probably need the same update, and I still need to search for them. A test should pin down that selecting an emotion still stores the current day under PREF_EMOTION_RATE_DAY and the enum's value field, not its name or ordinal, under PREF_TYPE_EMOTION.